The announcer does not build as it stands: the sample payment announcement and its speech queue do not line up with the rest of the project. Separately, the offline voice honours speech-rate settings the cloud voice does not. At 80 the offline engine speaks at 1.5× while the cloud voice stays within its own limit, so the two voices sound different for the same setting. I want the sample announcement to build and play again, and the offline speed to follow the same -20..30 range as the cloud voice.

Today speakPayment calls VoiceMessages.buildAnnouncement with named arguments (event, amount, method, accountName, locale, includeStore and the rest). The sample amount 1250.50 and method "qr" are fixed, and the store, category, cents and compact flags come from prefs. The result goes onto the channel as a SpeechRequest. The file never declares that request type. The argument names probably do not match buildAnnouncement's declared parameters, so the call fails too. I will pass the nine values by position instead of guessing names. That only works if the order is event, amount, method, account name, locale, store, category, cents, compact, so I still need to check the declaration. I will also declare the request as a private data class at the bottom of the file, with text, normalized locale, chime and real.

For the offline rate, the code divides the raw pref by 100, adds 1, and clamps only the result to 0.6–1.5. So 10 gives 1.1, -20 gives 0.8, and 80 gives 1.5. I will clamp the pref to -20..30 first, matching the cloud path, so 80 becomes 1.3. I keep the outer 0.6–1.5 clamp as a guard, although the inner clamp now keeps the result within 0.8–1.3. The comment must change to match.

Callers need updating as well. The lock-screen action now calls speakPayment with the string, which becomes the store name in the sample. The file-playback helper becomes internal so this class can reach it. Tests should check the rate mapping at -20, 10, 30 and 80, and that a sample request carries chime from bluetoothWakeChime and real set to true.